In SettingsManagerGps, the GPS check compares the location mode to a bare 3. Readers can't tell which mode that means without looking it up. The check should say plainly that it wants the platform's high-accuracy location mode, with no change in behaviour.

Right now onGpsStatus sets the status to mGpsStatus OR'd with whether SettingsUtil.getLocationMode(mContext) equals 3. The doc comment repeats the bare number too. On Android, 3 is the value of Settings.Secure.LOCATION_MODE_HIGH_ACCURACY, so using that constant keeps the behaviour exactly the same and makes the intent readable. I'd rather use the framework constant than add a local one, because it ties the meaning to the platform definition. That only holds if getLocationMode returns the raw Settings.Secure value and not some mapped value of its own. That still needs a look inside SettingsUtil.

I need to import android.provider.Settings. I'll also reword the comment to say "high-accuracy mode" instead of "3". The latching stays as it is: once mGpsStatus is true it remains true, and only setGpsStatus clears it. Nothing else in the file needs to change. A test should pin down two things. A high-accuracy mode reading sets the status true. The other modes, such as battery saving or sensors only, leave a false status false.